The client tests are out of step with the app. The About screen test expects a stray dash where the accented "ó" belongs, so it asserts "Versi—n: 1.0" rather than the correct "Versión: 1.0". Turning notifications off from the home screen now sends its update in the background, and the test does not account for that. Both client tests should check the real, correct behaviour.

In the notifications part of ClienteTest, the test unchecks the switch, taps R.id.actualizar through tocar, and then expects the "Notificaciones desactivadas" dialog, the server-side flag on StubServer.clientes, and the stored NOTIFICACIONES preference. Network calls now probably run in the background, like the other tests that move to transcurrir and StubServer.demora. So a plain tocar may not fit how the harness handles pending work for this tap. I plan to wrap that single tap in sinEsperar, which is probably the harness helper for firing an action without blocking on it. The dialogo call afterwards still waits for the dialog, and the three assertions that follow stay exactly as they are. I still need to check what sinEsperar actually does in Pruebas.

The version check compares against an em dash in place of "ó". That matches a garbled string and not what the About screen should say. I will assert "Versión: 1.0" directly, so the test fails if the character is wrong.